The party detail screen crashes in onRequestPermissionsResult when the contact permission request comes back with fewer than two results. This can happen when the request is cancelled or interrupted. The app should handle these callbacks without crashing and only continue to WhatsApp when write access was actually granted.

In onRequestPermissionsResult, the debug log builds its message from grantResults[1] without checking anything first. The condition for request code 456 also reads grantResults[1] directly. Android can call this callback with an empty grantResults array, for example when the user's interaction is interrupted. In that case the first read throws an ArrayIndexOutOfBoundsException, and the log line fails before the condition is even reached. So the fix has two parts. The log should print grantResults.length instead of an element. The condition should check that grantResults.length is greater than 1 before it reads index 1.

I'm keeping index 1 because the existing comment ties it to WRITE_CONTACTS through the request order in checkContactPermission. I'd still like to confirm that order there. If the array is empty or short, the code simply skips the Toast and openWhatsApp. A test should send code 456 with an empty array and with a one-element array and confirm neither crashes. A second test should confirm that a granted second entry still opens WhatsApp.